Calling forceSave, for example when a player disconnects, before anything has read the stored totem counts writes the in-memory map over the saved file, so every player's saved totems are lost. The store can also be read and written from more than one thread, and overlapping saves could corrupt the data. The debug helper testSaveData also resets a real player's count to 5. Saved counts should survive an early save, concurrent access and a test save.

TotemHealthManager keeps counts in a plain HashMap, PLAYER_TOTEMS, and fills it lazily through ensureInitialized. Per its comment, saveData replaces the whole file with the current map. forceSave calls saveData directly without loading first. If it runs before any getter, the map is still empty and the empty map replaces the file. The cause is the missing load, so forceSave should call ensureInitialized first. I also need to update the ensureInitialized comment so it says forceSave now triggers the load.

On threading, the map is static and reachable from event handlers that may not share a thread. Making every public method synchronized would be broad. A ConcurrentHashMap handles the individual reads and puts. Marking saveData synchronized keeps two saves from building and writing the file at the same moment. ConcurrentHashMap rejects null keys and values, so I should check that no caller passes a null UUID or count. Whether ensureInitialized is itself safe when two threads hit it first still needs a look.

testSaveData currently uses put, which overwrites a player's stored count with 5. Using putIfAbsent writes 5 only for a player with no count yet. The helper still saves and prints, but it no longer destroys data.

The test should load a fresh copy of the class against a game dir whose file already holds a count. It should call forceSave before any read, then load another fresh copy and confirm the count is still 7. That pins the load-before-save ordering.